The speech-input request code is named as if it were a "mode" in the search, question and notes screens. It is really a request code that ties a speech recognition launch to its result. The misleading name makes the activity-result handling harder to read. The identifier should say what it is, in all three screens, and behave exactly as before.

In the search activity, a companion constant named SPEECH_REQUEST_MODE with value 101 is passed to startActivityForResult when the microphone action launches RecognizerIntent. It is then compared against requestCode in onActivityResult. Its own doc comment already calls it the request code that links the two. The word "mode" suggests some setting or state, which it is not. The question and notes activities repeat the same idea as a private speechRequestMode. I'm renaming to SPEECH_REQUEST_CODE, and to speechRequestCode for the private properties, so the name matches Android's requestCode vocabulary and the comment.

This is a pure rename. The value stays 101 everywhere, and each launch site and its matching check must change together so they still agree. I'm not merging the three copies into one shared constant. That would be a broader refactor than a naming fix needs. Nothing observable changes, so there is no new behaviour to test. The build itself is the check that no stale reference to the old names remains, though any other references elsewhere in the project still need a quick look.